The cruising publisher needs to listen to navigation state that CameraUpdate carries. Today CameraUpdate offers no way to attach a subscriber with its per-event-class handlers, or to detach it later. Without that, the publisher cannot follow state changes or clean up after itself.

CameraUpdate is a message type that holds a speed unit and other fields. Its `first` field holds an event bus, but nothing lets a caller register handlers on that bus through CameraUpdate. The cruising publisher uses CameraUpdate as its navigation state source, so it needs a subscribe call that takes a subscriber object and a `common.Instruction` of handlers, one per event class, plus a matching unsubscribe. I'll make both delegate to `events.EventDispatcher`, casting `first` to it, using `register` and `unregister`. The bus already owns bookkeeping per subscriber, so a second registry on CameraUpdate would duplicate state.

The cast assumes `first` really holds an EventDispatcher whenever the publisher subscribes. Whoever builds these instances probably needs a look to confirm that. Unsubscribe removes every handler the subscriber added, so a test should register several handlers for one subscriber, unsubscribe once, and check that none of them fire afterwards. It should also check that events reach only the handlers for their own class.